When the device is offline, GraphQL queries just fail and screens such as the home content stay empty. Results the app has already fetched should be served again when the network is unreachable, while fresh data still comes from the network whenever it is available.

Right now `apolloClient` in `NetworkDefinitions` is built with only a server URL and the shared OkHttpClient. It has no normalized cache, so every `query(...).execute()` has to reach the network. Offline, with the connectivity interceptor in the chain, the call fails and nothing can be shown. I want to add an in-memory normalized cache with `MemoryCacheFactory` and make `FetchPolicy.NetworkFirst` the client default. That way responses still come from the network when it is up, and the cache fills the gap when it is not. I'm not using CacheFirst, because content like FAQs and texts should stay fresh while online. A memory cache also won't survive a process restart, so this only covers losing the network during a session. I'm also turning on `httpExposeErrorBody` so error bodies are available when debugging failures.

In `HomeViewModel.loadContent` I'll set `NetworkFirst` explicitly on `ContentAllQuery` so that screen's intent is clear. Other call sites probably rely on the default and may need a look. A test should check two things: a second query after the network drops returns the cached data, and online queries still hit the network.